On the doctor reward screen, when a user taps the custom thank-you button and types an amount that is not a number, such as a lone ".", then presses confirm, nothing guards the result. The sheet should refuse the entry with a "输入的金额无效" toast and stop. Users who make a typo should be told so rather than run into a crash or a bad payment request.

In RewardDoctorActivity, tapping btn_custom_thank opens a popup sheet holding et_reward_money and btn_confirm. Input like "." probably passes the field's input filter but is not a number. If the confirm handler parses it directly, it likely throws or builds a payment with a meaningless amount. The fix probably belongs in the confirm handler: parse inside a check, and on failure show "输入的金额无效" and return without starting a reward request. Catching the parse failure is simpler than trying to block every malformed string in the input filter, and it also covers an empty field or input that comes in by paste. I still need to look at how zero and negative amounts are handled today and keep that behaviour unchanged.

The test in MoneyJobsTest logs in with a profile and opens the activity with a Reward extra carrying a doctor id and name. It opens the sheet, reaches it through the Robolectric shadow's latest popup window, enters ".", presses confirm, and asserts that the latest toast is exactly the refusal text. That needs a static import of shadowOf.